Code outside PaperGraphActivity, such as helper and callback classes, needs to read the activity's paper, graph name view and paper title, and to extend that title. It should go through one consistent accessor style, matching the one being added to PaperListActivity, not scattered direct field access.

PaperGraphActivity keeps paper, graphNameView and paperTitle as public fields, and any code that needs them probably reaches into the instance directly. PaperListActivity is getting static accessors that take the activity as an argument (getPaper, getPaperDetails, getTitleView and so on). I want PaperGraphActivity to offer the same shape so helper classes can be written the same way against both screens. I add static getters for the three fields. Instead of a general setter for the title I add appendToPaperTitle, which concatenates text onto the existing value. That names the one mutation callers need. If paperTitle is still null when it runs, Java string concatenation yields "null" plus the text, so callers should only append once the title is set.

The fields stay public, so nothing that touches them directly breaks. Callers elsewhere still need a look to switch over where it makes sense. There is no logic to speak of, so a test only has to pin down that each getter returns the current field value and that appending to the title leaves the old title followed by the new text.